The VIP user list misbehaves around its view's lifecycle. If the list is asked to load before its view exists and the answer arrives first, the app crashes. When loading fails, the spinner keeps turning forever and the user gets no feedback. After the list's view is torn down and rebuilt, for example on detach and attach, an account change can make the list reload more than once. The list should survive early answers, show that a load failed, and reload exactly once per account change.

Today `loadData` just calls `fetchFamousUsers`, and its doc comment says it may run before the view exists. The `onResponse` callback, though, goes straight to `progressBar.setVisibility` and then touches `mAdapter`, and both are only assigned in `onCreateView`. An answer that lands before the view is built therefore dereferences null. `onError` only logs, so the progress bar stays visible and the user is never told that the load failed.

For the early answer I considered caching the users until the view exists. That is unnecessary, because `onCreateView` fetches again anyway. So `onResponse` simply returns when `mAdapter` is null, and the doc comment on `loadData` should say that the answer is skipped as well. In `onError` I hide the progress bar and show a short Toast through `mContext`, but only when `progressBar` is non-null, since an early error has no view to update. The previous rows stay in place, and the existing logging still runs.

The broadcast receiver `mMessageReceiver` is registered in `onCreateView`. Nothing in this class unregisters it when the view goes away, so a detach and attach probably registers it a second time, and one "change_account" broadcast triggers two fetches. I'll unregister it in `onDestroyView`, which mirrors how `HomeFragment` now handles its receiver. Tests share the `LocalBroadcastManager` singleton, so the test base also needs to clear it between tests.

A test should pin down three things. An early `loadData` answer must not crash, and a later attach still shows the rows. A removed list must not reload. After a detach and attach, one account-change broadcast must cause exactly one more hit on the vips endpoint.